When the amend reservation step four screen is left while the discount reasons are still being fetched, the delayed callback still fires on a view that is gone, and the progress dialog stays open. Leaving the screen should cancel the pending work and close the dialog.

Right now, when the discount reason cache is empty, the fragment calls getDiscountReason on Masterdataclass, shows progressDialog, and posts a delayed Runnable through a fresh anonymous Handler. That Handler isn't kept anywhere, so nothing can cancel the callback. If the user navigates back or the view is torn down before the delay runs out, the Runnable still fires against a view that no longer exists. The dialog, which is probably only dismissed inside that callback, can also be left attached to a window that is going away.

I'll keep a single Handler as a field, masterListHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and dismiss progressDialog. I'm choosing onDestroyView over onDetach because the Runnable works against the view, and the view's lifetime can end before the fragment's does. One edge case needs a check: progressDialog must already be set up by the time onDestroyView runs, or the dismiss will throw. A test should rotate the device or pop the fragment during the delay, then check that the callback never runs and that no dialog or leaked window remains.